Id-list catalog sources, such as list-based rows that come from a source and source id, cannot be loaded from the backend today. Rows built on them therefore have nothing to display. The app needs to request an id-list source's items for a given media type, with an optional sort order and language. It should get back typed items plus the time they were cached, so grid and row screens can show and cache them.

This file already holds the backend calls: sync, content filters, and the age-filter PUT. Each builds an okhttp Request against API_BASE with a bearer token and decodes through safeCall using client.json. None of them reads the catalog id-list endpoint. SyncCatalogContentResponse currently keeps its items as raw JsonElement. Its items are being changed to SyncCatalogContentItem elsewhere, so the cache's IdList entries and the pruning by imdbId can work on real items. That makes it the right decoding target for a new GET call.

I'll add a fetch function in the same style as the existing calls. Source and sourceId become path segments, and type, sort and language become query parameters. Every piece goes through URLEncoder with UTF-8, because source ids may contain characters that would break the path. Type is always sent. Sort and language are appended only when they are non-null, so the backend applies its own defaults otherwise. The function returns ApiResult, so callers get the same error handling as the other calls. The CatalogRepository implementation probably needs a look to wire this into fetchGridContent and the id-list cache. A test should check the built URL with and without the optional parameters, the encoding of odd characters, the Authorization header, and decoding of items plus cachedAt.